When the yes/no question view appears again in a later round, its countdown starts on the second image instead of the first, because the previous showing's state lingers. Every showing should start the countdown from the first image, as on the first round.

Right now show() builds the slide-in animation set, reattaches the yes and no click listeners that handleChoice() removes, makes countdownLayout visible and starts the animation. The countdown itself begins only once the slide-in ends. Nothing in show() touches countdownImage1 or countdownImage2. The countdown probably switches between them by changing their alpha, so after one full round image 1 is left at 0 and image 2 at 1. The next show() then slides in with the second image already up.

I'll set countdownImage1 to alpha 1 and countdownImage2 to alpha 0 in show(), next to the listener reattachment, and extend the javadoc to say so. I could instead restore them when a countdown ends or in handleChoice(). But show() is the one point every new round passes through, whether the last one ended by a tap, by timeout or was cut short, so resetting there covers all paths. The reset also runs before the slide-in, so the swap is never visible. A test should show the view, let the countdown advance to the second image, show it again, and check that image 1 is at alpha 1 and image 2 at alpha 0.